When a URL is loaded into the WebView, the page's events (page finished, errors, close) should reach whoever subscribes to the observable that loadUrl returns. Today the emitter that forwards collected values assumes every value is a ConfigurationProvider and casts it, so any other web event fails the cast instead of being delivered.

SessionEmitter is the per-value action that WebViewLoader attaches to the cookie flow before calling webView.loadUrl. Right now both invoke and invokeSuspend cast the incoming value to ConfigurationProvider before passing it to repository.loadUrlEvents.onNext. The flow now carries arbitrary web events, not configuration providers, so the cast is the problem. The subject is a PublishSubject<Any>, so nothing downstream needs the narrower type. The fix is to drop both casts: pass obj straight to create, and forward value to onNext as it is.

I could narrow the value to some common event type instead, but the subject and the Kotlin path in EpaperSessionManager.loadUrl already treat events as Any, so I keep this emitter consistent with them. The class doc has to say "web event" rather than ConfigurationProvider. A test should push a value that is not a ConfigurationProvider through the flow and check that the loadUrl observable emits it unchanged, without any cast failure, and that collection starts before the page loads.